The app's own click listener and the resize-multiple-images dialog holder have unclear names. They are b_2, with letter fields a through h, and l_2, and they sit in packages that belong to the support and material libraries. This makes LambdaAdapter and its callers hard to read and easy to misuse. They should carry descriptive names in the app's own packages, with behavior unchanged.

In LambdaAdapter, case 21 casts obj to android.support.v4.media.b_2. It stores the alert dialog in field e and passes field h, the factor TextInputEditText, to DialogTextUtils.setupInput. Case 15 attaches com.google.android.material.datepicker.l_2 with kind 8 to the positive button. Neither name tells a reader what the object holds or does. BackgroundTask fills b_2's fields a, b, c, d, f, g and h with the activity, paths, sizes, callback, binding, progress bar and factor input. PasswordDialogListener reads fields a, b, c, g and h back. The letters have to be matched by hand across three files.

I'll rename the holder to dialogs.ResizeImagesState, with fields named for their contents. The listener becomes clicks.ScreenClickListener. Here that means e becomes dialog and h becomes factorInput. The fields stay public Object and the constructor signatures stay the same, so the kind codes (8, 15, 21) and the casts keep working as they do now. Every user has to move together: BackgroundTask, PasswordDialogListener, FeedbackAction, DuplicatePhotoScanAction, and probably other places that construct l_2. A build check and the existing resize and feedback flows should still behave the same.